The scheduler provider hands out schedulers through a TaskScheduler type with unclear accessors, so RxJava chains like the doctor list in ScheduleViewModel can't be wired with ordinary RxJava schedulers. I want it to supply the standard IO and Android main-thread schedulers so background work and UI delivery happen on the right threads.

Today SchedulerProvider implements AppointmentSourceProvider by returning TaskScheduler values from getters whose sources are unclear. The interface says referralSource goes to subscribeOn and appointmentSource to observeOn, and call sites such as ScheduleViewModel invoke them as functions (appointmentSource()). I'll switch both the interface and the provider to io.reactivex.Scheduler. referralSource becomes Schedulers.io() and appointmentSource becomes AndroidSchedulers.mainThread(), which matches the subscribe/observe roles the interface comment describes.

I'm keeping them as getters rather than stored values so each access re-reads the scheduler. That way a test that installs a main-thread hook (the kind AndroidSchedulers applies) is picked up even when it is installed after the provider exists. Every call site has to drop the call parentheses and use property access. I also need to check that each site's subscribeOn/observeOn pairing matches the interface comment. A test should pin down that referralSource returns the IO scheduler, that appointmentSource returns the main-thread scheduler, and that appointmentSource honours an overridden main-thread hook.